In the product/spec fragment, network failures are ignored entirely. When a request fails, the progress indicator stays up and the user gets no message. When the list request fails, the page counter is left advanced. A failed spec lookup is parsed as if it had succeeded and can crash. Failures should clean up, tell the user, and not crash.

Right now `onFail` is an empty method. Any failed request leaves the loading indicator on screen, and for the paged list request (100001) the page number `pn` has probably already been incremented for "load more". That leaves paging out of sync and the list UI not refreshed. On the success path for 100003, the code builds a `HttpBean` and goes straight into `JSONObject.parseObject(bean.content)` without checking `bean.success`. A server-side error therefore turns into a parse failure or null-pointer crash. Also, `setTagertCheck` iterates its argument directly, so a null list from a failed parse blows up.

For 100001, `onFail` should hide progress through `mContext.hideProgress()`, the same way that request's success path probably does. It should step `pn` back only when it is above 1, so the first page is never taken to zero, and then call `changUI()` to reset the refresh state. Other request codes just call `hideProgress()`. Every failure shows a toast. For 100003, an unsuccessful bean gets a toast of `bean.message` and an early return. In `setTagertCheck`, a null input returns an empty list instead of throwing. Tests should cover three things: paging failure at page 1 versus page 2, a 100003 response with success false, and a null list passed to `setTagertCheck`.